The view binding classes look up their child views through R.ViewIds, and the Android resource IDs are not kept there. EnterViewWealthBinding is one of these classes, along with several other item, enter-view and empty-state bindings. They should resolve each view ID through the standard R.id class so that the project compiles and each bind call finds the same views it is meant to find. Until this is fixed, every binding that uses the wrong namespace is broken.

In EnterViewWealthBinding.bind, each lookup inside the labelled missingId block sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. If a view is null, the block breaks out, and id still holds the first missing view, which the error path reports. That namespace is the wrong one. Android generates view IDs under R.id, so references like R.ViewIds.fresco_image_single_start and R.ViewIds.text_view_level probably fail to compile, or at best point somewhere unexpected. The fix is to use R.id.fresco_image_single_start, R.id.fresco_image_start_low, R.id.image_head, R.id.image_tail, R.id.linear_name, R.id.text_join, R.id.text_name and R.id.text_view_level. The lookup order, the view types and the break-on-first-missing logic stay the same, so the reported missing id keeps its meaning.

I could add an alias class, but that would only hide the problem. Going straight to R.id matches what the other bindings should use. The same rename applies to the sibling bindings, among them EnterViewVipBinding, ItemCarViewBinding, ItemGiftRewardBinding and the empty-list bindings. ItemHostTaskRewardBinding also needs its `import com.toki.android.R.ViewIds` removed. A search for any remaining ViewIds references is still needed, and there are likely more beyond these. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a child throws with that child's resource name.